The leanback views look up some strings through the `StringIds` holder and others directly through `R.string`, often in the same file. The reset-password confirm-by-code screen should reference its strings one consistent way. The title and button text users see must stay the same.

Right now `ResetPasswordConfirmByCodeScreenView` takes the confirm button title and the guidance title from `StringIds.done` and `StringIds.password_reset`. The resend button and the guidance description already use `R.string` through the existing `com.talnemex.lib.R` import. That mix is the problem: two ways to name a string resource in one small class. The same indirection is being removed across the other leanback views, which switch to `com.talnemex.leanback.R`.

This file already imports the lib `R`. Adding the leanback `R` beside it would clash on the simple name `R`, so I reuse the lib one. I still need to check that `done` and `password_reset` resolve on `com.talnemex.lib.R`. If the R classes are non-transitive, these two may need the leanback `R`, imported under an alias or fully qualified. After the swap, the `StringIds` import goes away.

Once every caller has moved off `StringIds`, the holder can probably be deleted. A build is the main check. A quick look at the screen should confirm the title still reads as the password-reset text and the button as done.